The ICC profile resource paths in the PDF/A-3b intent handler are hard-coded in several places. The RGB path "/sRGB2014.icc" lives in a local variable in setDefaultRGBColorSpace, and the CMYK path "/USWebCoatedSWOP.icc" is typed twice in setDefaultCMYKColorSpace, once for loading and once inside the error message. If a profile file is renamed, the lookup and its "not found" message can drift apart. Each profile path should be declared once and reused. The throwaway PDResources locals passed to PDICCBased.create should also be tidied. Behaviour must stay exactly the same.

Right now setDefaultRGBColorSpace holds "/sRGB2014.icc" in a local called iccProfileResource. It uses that local both for getResourceAsStream and for the IllegalArgumentException message, so the two at least agree inside that method. setDefaultCMYKColorSpace has no such variable. It passes the literal "/USWebCoatedSWOP.icc" to getResourceAsStream and repeats the same text inside the error message string. That duplication is where a rename could silently make the message lie about which resource was missing.

I want one class-level constant per profile, ICC_RGB_PROFILE_RESOURCE and ICC_CMYK_PROFILE_RESOURCE. Both the lookup and the message will reference the constant. I could instead turn the CMYK path into a local like the RGB method does, but that only fixes duplication within one method. Any other place in the class that loads these profiles would still carry its own copy. I still need to check whether the constants are already declared in this class and add them if they are not, with exactly the current values so resource resolution is unchanged. I should also search the rest of the class for other occurrences of either path string and switch those over too.

The PDResources cleanup is cosmetic. In the ICC-building helper near the top, and in the image colour-space code further down, a local named resources is created only to be handed to PDICCBased.create. I will pass new PDResources() inline. I will fold the explanatory comment into the remaining one so the reason for the dummy argument survives. This creates the same object at the same point, so behaviour does not change.

A test should confirm both default colour-space methods still load their profiles from the classpath and complete without throwing. Ideally it should also show that when a profile is missing, the exception message names the same path that was looked up. That message check is the property this refactor exists to keep true.